The reply parsing and notification setup in BluetoothLeService are private, so they can only be exercised by driving a real Bluetooth connection. We want a unit test in the same package to call them directly, so their edge cases can be checked without a device.

Today dispatchCommandResult and enableCharacteristicNotifications are private. dispatchCommandResult turns a hex reply in a StringBuilder plus the raw bytes into a status and an Intent. Its comment warns that the reply must have at least two characters, or substring throws. enableCharacteristicNotifications walks a raw List of GATT services and turns on notifications for every characteristic matching either notify UUID. A null list does nothing. None of this can be reached from a test except through the GATT callbacks. I am only widening access, so the behaviour of both methods stays the same.

I prefer package-private to public because a test in the same package can call the methods while they stay out of the service's outward surface. It also avoids reflection, which would break silently on a rename. I keep the signatures unchanged, including the raw List, so existing callers are unaffected. Tests should pin down three things: a null service list returns without touching the BluetoothGatt, only characteristics with either notify UUID get enabled, and replies that are short or start with different leading hex digits produce the expected status. A Bluetooth mocking setup probably needs a look first.